FragBottomPopupChapterListBinding, the view binding for the chapter-list bottom popup, can only bind a view that already exists. It cannot inflate its own layout. Callers have to inflate frag_bottom_popup_chapter_list by hand and then bind it. It should offer the usual static inflate entry points that other view bindings provide, so screens can create it in one call.

Right now the class has a `bind` path and `getRoot()` returning `rootView`, but no way to build itself from a LayoutInflater. Each caller has to repeat the inflate-then-bind sequence. Other bindings in this package are getting the same pair of methods, so this one should match them.

I'll add two static methods. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates R.layout.frag_bottom_popup_chapter_list with attachRoot set to false, adds the root to the parent by hand when asked, and returns `bind(root)`. Inflating without attaching means `bind` always receives the layout root rather than the parent, so the root cast and the view lookups stay valid.

One edge case: passing attachToParent true with a null parent would throw. That matches the other bindings, so I'm leaving it. The imports for LayoutInflater, ViewGroup and Nullable are needed. A test should check that inflate returns a binding whose root is a child of the parent only when attach is requested.